The SDK's job tests don't act the way a user does. They mostly call view-model handlers directly, such as a service row's click, the withdrawal introduction's "Next", the bank picker, the scanner's "Continue" and the selfie's capture and submit. The list-row helper also forces the RecyclerView into a fixed size before it taps. As a result, a button that is hidden, unwired, off-screen or mislabelled can still pass.

The tests should reach each screen only through taps on what is visible: list rows brought into view first, and entries found by the words they show. When an entry cannot be found, the failure should say what the screen actually shows.

Today `tapRow` waits until the RecyclerView's adapter has more items than the requested position. It then measures the list at an exact 720 by 2400 and lays it out at that size. It takes the row's view from the layout manager and sends a down and up touch at the row's centre. That forced layout ignores the size the activity really gave the list. A row that would sit below the fold in real use gets laid out anyway, and a row hidden by its container is still hit. Beyond rows there is no helper at all, so the job tests reach into view models and call `serviceOnClick`, `onNextClick`, `onBankClick`, `onContinue`, `onClickOfScanDevice` and `onSubmit` themselves. The binding between the layout and those handlers is never exercised.

For rows, I want to use the list's own layout. I'll call `scrollToPosition`, let the main looper idle, and ask the layout manager for the view. I'll pass that view through `Jobs.reach` from the jobs library. I expect it to reject a null or unreachable view instead of letting a null pointer or a blind touch through, but I still need to check what it enforces. The touch dispatch itself stays as it is.

For everything that isn't a list row, the natural handle is the word a user reads. I'll add a search that walks the tree under a root and returns the first view reading the word. For a `TextView` it compares the text with `contentEquals`, since text may be a spanned CharSequence. For a `TextInputLayout` it compares the layout's hint and returns the inner EditText, because the hint is the label the user sees and the field is what they tap. A label is often a plain TextView inside a clickable card or row. So from the matched view I'll climb parents until one is clickable, the way a finger landing on the word would trigger its container. Then I'll tap through `Jobs.tap` rather than `performClick`, which presumably also checks that the view is shown and enabled. Looking views up by id would be the other option the code suggests. The SelfAuthentication test does that for `btnScan` and `btnSelfie`, which have no stable caption. But ids say nothing about what the user sees, so words come first where they exist.

Edge cases. If no view reads the word, the test should fail clearly. I'll assert non-null with a message that includes a compact dump of the tree: each view's class, a "(hidden)" marker when it isn't shown, TextView text, and children in braces. That makes a wrong caption obvious from the failure alone. The first match in depth-first order wins, so a word repeated on a screen picks the earliest one. If nothing up the chain is clickable, the climb goes past the root, and the tap then lands on whatever is topmost. `Jobs.tap` should flag that case, but it still needs a look. Hints are compared through `String.valueOf`, so a null hint matches only the word "null".

Other files have to follow. The withdrawal test taps service rows and "Next" and "Bank", and keeps the form's view for later taps. The self-authentication test taps `btnScan`, `btnSelfie`, "Continue" and the capture prompt from `R.string.tap_to_capture_selfie`. The initiate-SDK test taps a row and replaces `performClick` with `Jobs.tap`. Imports of view models that are no longer used go away, and the fully qualified `android.view.ViewGroup` in `find` becomes an import.

The tests should pin down that each job (withdrawal, balance, mini statement, self-eKYC, selfie and KYC retry) completes using only taps on visible entries. A row beyond the first screenful must still be reachable by scrolling, and a missing caption must fail with a readable dump of the screen.